The toast helper in com.prisavia.redeem.utils is now exposed as ToastUtil, and code still calling it ToastUtils fails to compile. The finals receive-award dialog still uses the old name when it confirms a copied coupon code, so it has to move to ToastUtil.

In FinalsReceiveAwardDialog, onCopyClick tracks an event, copies the binding's coupon code to the clipboard through ClipboardUtils.copyText, and then calls ToastUtils.showRes with R.string.finals_copy_success and 0. The toast utility in com.prisavia.redeem.utils is going by ToastUtil across the project. The Tencent share helper, GameViewModel, XingzuoPeiduiFragment and SignViewModel are all moving from ToastUtils to ToastUtil with the same method names and arguments. So this dialog's import and its one call site have to follow, or the build breaks.

I am keeping it a straight rename instead of adding a ToastUtils alias that forwards calls. An alias would leave two names for one helper, and every other caller is already switching. The call keeps showRes with the same resource and the same second argument, so what the user sees should not change. I still need to check that ToastUtil keeps a showRes(int, int) signature. Other files that still use the old name should probably be searched for. A test or build check should confirm the dialog compiles and still shows finals_copy_success after the code is copied.